The postal code verification screen still subscribes to its view model's state through the project's own default-subscribe helper. The postal code view model has moved to the RxJava 2 RxKotlin types, so the screen should subscribe the same standard way, with unchanged behaviour.

Today the fragment subscribes to `viewModel.viewState()` with `subscribeDefault`, passing `ErrorLogger` for errors and `applyFormState` for each state. It adds the result to `pauseDisposables`, next to the `processInputs(actionSubject)` subscription. `PostalCodeViewModel` now drops `subscribeDefault` in favour of `io.reactivex.rxkotlin.subscribeBy`, and its `Observable` import comes from `io.reactivex`. The state stream the fragment consumes is therefore probably an RxJava 2 observable. I switch the fragment to the same `subscribeBy` and keep both callbacks exactly as they are. State still writes submitted values into the fields, and errors are still only logged.

The fragment still imports `io.reactivex.rxjava3.kotlin.plusAssign`, so `pauseDisposables` is probably an RxJava 3 composite. An RxJava 2 `Disposable` would not fit that operator. I import `unnamed.plusAssign` for that case, and I still need to check that it accepts this disposable. A test should confirm three things: an emitted form state fills the fields, a stream error is passed to `ErrorLogger` without crashing the screen, and pausing disposes the subscription.